The "we call you" form, opened from the contact screen, can show controls with no words on them. A field may have no hint, or the terms checkbox, its label or the confirm button may have no text. Users then can't tell what to type or what they are agreeing to. Every control on that form should carry visible wording, and a test should guard it.

In the contact screen's tests, the existing checks open a screen from a tap, for example the ticket layout starting TicketGeneratorActivity. Nothing yet checks what the "we call you" form looks like once it opens. I follow the same path a user takes. I build ContactActivity, click layout_contact_we_call, take the next started intent and open it through TestHost.open as a WeCallActivity. That way the test covers the real navigation and not just an activity built on its own. The likely cause of empty controls is probably missing or misplaced string resources in the layout, and that still needs a look.

The name and phone fields, et_we_call_name and et_we_call_tlf, are EditTexts that carry their meaning in the hint, so for those I assert the hint. The terms checkbox, the terms label and the OK button carry it in their text. Since CheckBox and Button are both TextViews, one cast covers all three. I use TextUtils.isEmpty so that null and empty strings both fail. I only check that some wording is there, not the exact words, so the test doesn't break when the copy is translated or reworded.